The maintenance/insurance input pages and the "car not supported" dialog receive their settings through constructor parameters. When Android recreates these fragments after a configuration change or process death, those values are not restored and the recreated fragment can fail to instantiate or come back without its settings. Each page should keep its order type and price across recreation, and the dialog should keep its content the same way.

Today WeibaoInputFragment takes orderType and price as constructor parameters, and WeibaoFragment builds its three pages directly with order types 13, 11 and 12. The FragmentManager re-instantiates fragments through a no-argument constructor, so this one probably can't be recreated by the system at all. Even if it could, orderType, which picks the license image key, the report page and the dialog content, would be lost. One piece of state Android restores for a fragment is its arguments Bundle. CarUnSupportDialogFragment has the same flaw, and its doc comment already admits it.

I'll give the class a no-arg constructor and put orderType and price into arguments through a companion newInstance. The fields become getters that read requireArguments(), so there is no second copy of the values that could go stale. price is nullable and stays nullable, and the "--" display should keep working because getString returns null when the value was null. The call sites in WeibaoFragment and showCarUnSupportDialog have to switch to newInstance, and any other construction sites still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that orderType and a null or non-null price survive.